When a server answers with an error status and an empty body, GsonHandler hands back a null result, as if the call had succeeded with nothing in it. Callers should instead get the HTTP status as the failure. JSON error bodies, such as a refused login, must still reach callers.

Right now GsonHandler wraps the entity content in a reader and returns whatever gson.fromJson gives. It ignores the status line entirely. An empty body makes Gson return null rather than throw, so a 503 with no content looks the same as a successful empty reply, and the caller never learns the request failed. I don't want to reject every non-2xx status up front, because callers read the server's refusal, such as a wrong login, from the JSON body of an error response. So the check goes after parsing. If the result is null and the status code divided by 100 isn't 2, I throw HttpStatusException built from the status line. A parsed error body still comes back, a null result under a 2xx status still comes back as null, and parse failures still turn into ResponseHandlerException.

The test server needs a path that returns an empty body with a chosen status. A test should fetch an empty 503 through GsonHandler and assert that an HttpStatusException with code 503 comes out, not a null item. The existing 404 and "bad" JSON checks should keep passing.